Opening an appelant whose fiche has no recorded appels fails: the method that fills in the appelant's details throws a NoSuchElementException when it looks for the last appel, so the communications and the rest of the details never get loaded. Such appelants should load normally, with the last-call creator and date simply left unset. Separately, the update path should stop carrying over a fiche from earlier processing.

When the appelant is built, the code copies the fiche's FicheAppelantAppels into a TreeSet sorted by ComparateurGeneriqueDate. It then calls first() with no check and copies that appel's creator and creation date into setCreateurDernierAppel and setDateDernierAppel. The comment above admits that first() on an empty set throws NoSuchElementException and that this method does not catch it. So a fiche with no appels breaks the whole load, including the communications read after it. I am wrapping the first() call and the two setters in an isEmpty() check and rewording the comment. I prefer this to catching the exception, because an empty set is an ordinary case and not an error. The two fields stay unset, which is probably what callers already see for a fresh appelant, though the display code should be checked for null handling. A test should load a fiche with zero appels and assert that no exception escapes and the communications are still filled. A second test with several appels should confirm that the one first() returns is still used.

In the save path, when an existing ficheAppelantOld is found, the code copies its creator, creation date and numFiche before locking the fiche. I am also resetting the local fiche to null at that point. This is probably so that a value left from earlier in the method is not reused for the lock or the save. I still need to check how later code uses fiche and that a null there is handled.